The charge code category checkpoint refers to its own types in an awkward way. It caches two class handles (category and financial module) in static fields, filled lazily by looking the classes up from hard-coded name strings through a small helper. This is hard to read, the compiler cannot check the strings against a rename, and the package-visible fields and helper invite misuse. I want the checkpoint to refer to these types directly, with the same validation results: the same allowed parents for a category and the same instance check on save.

Today the static initializer adds two entries to CHARGE_CODE_PARENT_LIST: the category class and the financial module class. Each comes from a ternary that checks a static Class field for null and, if it is null, fills it by calling loadClass with a fully qualified name string. validateSave uses the same pattern for the category class before calling GenericValidator.validateInstance. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is a hand-rolled version of what a class literal already gives me, and it is unclear why it was written this way.

The plain fix is to use ChargeCodeCategory.class and FinancialModule.class wherever these handles are needed. ChargeCodeCategory is already imported, so I only need to add an import for FinancialModule from the financial containers package. With the literals in place, the chargeCodeCategoryClass and financialModuleClass fields and loadClass have no remaining use, and I can delete them. I could keep the fields and set them once from the literals, but that still leaves extra state that nothing needs, so removing them is cleaner.

Behaviour should stay the same. The literals name the same classes as the strings. If a class were missing at runtime, the class literal would fail with a linkage error much as the helper did with NoClassDefFoundError. Initialization order is not a concern: the cached fields had no initializers, so the static block always went down the load branch. The other thing to check is that the fields and the helper were package-private, so another class in this package could refer to ChargeCodeCategoryCheckpoint.chargeCodeCategoryClass or loadClass. I need to search the package before deleting them. I expect to find no callers.

A test should check that after class initialization CHARGE_CODE_PARENT_LIST contains ChargeCodeCategory and FinancialModule. It should check that validateSave on a real ChargeCodeCategory passes the instance check. It should also check that validateSave on an object of another type still records the same instance-validation message in the MessageContext as it does now.